The dashboard activity is hard to read and maintain. It talks to the navigation, drawer, action bar, bottom navigation and in-app update libraries through members whose names are unclear, and it re-implements library behaviour such as navigating up, syncing the drawer toggle and building the update manager. The binding fields and the injected preference store have misleading names. I want the activity written against the libraries' public APIs, with clear names. Its behaviour should stay the same: up navigation, drawer locking, bottom-tab switching, the version footer, the left menu, the profile load and the update check.

Today the activity overrides R() with a long hand-written copy of up navigation. When controller.h() returns 1, it inspects the launching intent's deep-link ids. If there are none, it climbs parent graphs until one's M differs from the id just left and relaunches a fresh task there. Otherwise it rebuilds the explicit deep-link stack minus its last entry. Any other value defers to controller.n(). The rest of the file works the same way. The drawer is reached through binding.progressBar. The toggle is registered by creating and appending to the drawer's U list directly, and its indicator is synced by calling g(1.0f) or g(0.0f) and e(...). The NavController comes from navHostFragment.C0 with a manual throw if it is missing. The in-app update manager is built inside a synchronized block that caches e.b.

The need is readability and robustness. Names like t, r, n, o and P.a say nothing about intent, and the code depends on internal fields of several libraries. Any library change could break it silently. Some names are also misleading. binding.progressBar is really the drawer, binding.cardView is the bottom navigation, and the PreferenceStore is injected as authRepository.

The simplest faithful fix is to let the libraries do what this code copies. onSupportNavigateUp becomes navController.navigateUp() or, failing that, super. navigateUp already covers both deep-link branches, so keeping a private copy has no benefit. The drawer uses addDrawerListener and syncState. The NavController comes from findFragmentById and the navController property. The single top-level id comes from graph.findStartDestination(). The action bar is wired through AppBarConfiguration and NavigationUI.setupActionBarWithNavController. The bottom bar uses setupWithNavController instead of a hand-held WeakReference listener. The update manager comes from AppUpdateManagerFactory.create, with a success listener on the main-thread executor. The left-menu coroutine becomes a plain viewModelScope launch calling getLeftMenu. I rename preferenceStore, navController's type and the binding accesses to match what they hold.

Several edge cases need care. setupWithNavController installs its own item-selected listener, and the later setOnNavigationItemSelectedListener call replaces it. The custom listener class therefore has to navigate itself via NavigationUI.onNavDestinationSelected. The reselect listener stays a no-op. The explicit "not available before onCreate()" throw goes away, because the navController property probably fails on its own in that case. The drawer toggle constructor now takes navigation_drawer_open and navigation_drawer_close, so those string resources must exist. LinearLayoutManager previously received 1 where a context belongs; it now gets this. Lock modes 1 and 0 remain as they are. The casts to DrawerLayout, BottomNavigationView, RecyclerView and TextView assume the binding's field types, which still need a look.

Other code must move in step. The Hilt context listeners and injectors implement onContextAvailable and call generatedComponent() with per-activity inject methods. The Hilt fragment base extends Fragment and uses FragmentComponentManager. The helper listener classes implement the public bottom-navigation interfaces. The view models must actually expose getUserProfile, profileResult, menuLiveData and getLeftMenu, which I still need to confirm. The WeakReference import goes, and launch and findStartDestination come in.

Tests should pin down several behaviours. Up from a non-start destination pops back, and at the start destination it falls through to the default. Locking the drawer disables the indicator and shows the home-as-up arrow, and unlocking reverses both and clears the toolbar click listener. Tapping a tab navigates, and reselecting does nothing. Back on a non-home tab selects home; two presses within 2000 ms exit. The footer reads "Version name(code)". On first login, choosing a category shows the LoginDialog, and the drawer closes afterwards either way.